The picker UI no longer builds against the code around it. Callers and restart blocks invoke the picker composables as `PickerUi.ItemCheckBox`, `PickerUi.ItemRow`, `PickerUi.Header` and `PickerUi.EmptyText`. They pass click and content callbacks typed as `J2.a_2` and `J2.c_2`, and they use `ShoppingListStyle` from `app.style`. The picker class still declares different names and parameter types and imports the style from its old package. Until the two sides agree, the picker list, its checkboxes, header and empty-state text cannot be compiled or shown. The fix should change none of their behaviour.

Right now `PickerUi` declares four composables under other names. `SelectableIcon` draws a tinted icon that follows state b and attaches a click handler only when b2 is true. `PickerItemRow` draws one item row whose background depends on the widget mode and, outside NO_SPLIT, on completion, and it is clickable only when b2 is false. `PickerHeader` is a button that shows the action text and draws nothing when the text is empty. `PickerLabel` is a button whose background and text colours swap with the widget mode. The click parameter is typed `ClickAction`, the row content is typed `ContentFunction`, and the style comes from `app.shopping.style.ShoppingListStyle`.

The callers have moved on. `SwitchRowContent` and `ItemRowContent` call `ItemCheckBox` with a `J2.a_2` click action. `ItemContentLambda` calls `ItemRow`. The dropdown lambda now calls `Header`; before that it called a `Picker` method, which did not match `PickerHeader` either. The label's restart block calls `EmptyText`. `ShoppingListStyle` now lives in `app.style` as a plain holder of title, body and text styles. So the mismatch is in this file: the declarations have to match what the callers use, and the callers should stay as they are.

I considered two fixes. One is to keep the old method names and add forwarding overloads. The other is to change every caller back to the old names. Both would leave two vocabularies for the same composables, and the restart blocks need the exact signature so recomposition can re-enter with the same arguments. Renaming the declarations in place is the smallest consistent fix. I keep every parameter order, the `startRestartGroup` keys and the change-flag handling exactly as they are, because the callers repack their flag bits on the assumption that the parameter positions are unchanged.

The parameter types change with the names. The click action becomes `J2.a_2` and the row content becomes `J2.c_2`. The import moves to `app.style.ShoppingListStyle`. I still need to check that nothing in the bodies relies on `ClickAction` or `ContentFunction` specific members. If something does, it has to go through the J2 interface's call method instead. The `Modifier` import also stays, because `EmptyText` still takes a `Modifier` as its first argument.

One more fix belongs in the icon's layout. The square sizing chains `new ModifierBuilder(new Dp(iconSize))` with `new Modifier(new Dp(iconSize))`. The comment says the intent is ICON_SIZE_REG on both sides, so the second step should be built the same way as the first, giving two builders with the same size. After that comes the padding by HORIZONTAL_PADDING and 0. I'll leave the replaceable group around the optional click branch as it is, so that flipping b2 does not shift slots.

Other things still need a look. Any remaining references to the old names or to `app.shopping.style` elsewhere have to be found, and I should check whether the old style class can be dropped. For testing, the main check is that the project compiles with all callers. Then I'd render a picker and confirm a few things. The icon is square at ICON_SIZE_REG with its click handler present only when b2 is true. Rows are clickable only when b2 is false. The header draws nothing for empty text. The label's colours swap between widget and non-widget mode. A recomposition through the label's restart block should redraw it with the same arguments.